Several small accessor methods in LogonResponseInfo assign a result to a throwaway local and then return it on the next line. This happens in getFields and in a handful of setup-flag checks: manifest visibility, fare alteration, hidden ETA, maintain history, next stop, and new VIMA. Most of these locals are named "restrict", which is misleading for methods like isMaintainHistoryEnabled or isNextStopEnabled. The pattern adds noise and draws static-analysis warnings. These methods should return their values directly, and every method must keep behaving exactly as it does now.

Right now each of these methods stores the result of a call in a local before returning it. getFields calls StringHelpers.split on m_msg with the 0x06 separator and false, keeps the array in a local named fields, and returns it. The flag accessors isManifestVisibilityRestrictedOnThisDevice, isFareAlterationRestricted, isVimaEtaHidden, isMaintainHistoryEnabled and isNextStopEnabled each wrap isEnabled on their constant in redundant parentheses. They assign the result to a boolean named restrict and return that. The VIMA-enabled method, whose name sits just above the part I'm editing, does the same after logging m_iSetupFlags through RMLogger. Nothing is wrong functionally. The locals simply carry no information, and the name "restrict" reads wrong on methods that report a feature being enabled rather than something being restricted.

The fix is to return the expression directly in each case. I considered renaming the locals to something accurate, but that keeps the extra line and the static-analysis complaint. Direct returns are shorter and match the one-line getters nearby, such as GetStatus. I am keeping the existing comments. The note on getFields that it splits the message again on each call stays, and so does the note on the VIMA method that it logs flags on every call, including from toString, showDiffs and showSetupFlags. Both still describe the behaviour correctly. Caching the split result or moving the log call would change behaviour, so that belongs in a separate change.

On edge cases, evaluation order in the VIMA method has to stay the same. The logger call must still run before isEnabled, and it does, because the return only replaces the assignment that came after the log. getFields still returns whatever split returns, whether that is a fresh array, an empty array or null, because no transformation sits between the call and the return. No callers are affected, since no signature or visibility changes, and nothing else in the project needs editing.

Existing tests should pass unchanged. If any tests exist around these flags, they should check that each accessor returns true when its setup bit is set in m_iSetupFlags and false when it is clear. They should also check that getFields splits a message containing 0x06 separators into the expected pieces. A check that the VIMA accessor still emits its log line would guard the ordering.